The view-binding classes for the coaching details screen and its sibling fragments look up views by raw integer resource IDs. Those numbers silently break whenever resources are renumbered. Bindings should resolve views through the app's named resource IDs so they stay correct across builds.

CoachingDetailsFragment_ViewBinding currently finds mViewPager with the literal 2131362619 and mPageIndicator with 2131362349. These values only match the current build's R assignments. Adding or removing any resource can shift them, and then findRequiredViewAsType either throws because the view is missing or, worse, returns a different view of the same type. Referencing R.id.view_pager and R.id.page_indicator keeps the lookup tied to the layout names. That means importing com.lorvivik.thermostat.R. The field description strings and the ViewPager and PageIndicatorView classes stay the same.

The other _ViewBinding classes have the same problem, so I'm converting them together. That covers the MainProgrammingFragment ones, the coaching first-time and learning screens, and the disconnected-battery screen. Both of these screens use 2131361911 and should map to the same bottom ID. I still need to check that the layouts actually declare these IDs. A test should inflate each fragment's layout and confirm that binding succeeds and each field is non-null with the expected type.